Result statuses in the cache and loader code are written as bare numbers: hex in some places, decimal in others. Readers cannot tell that 268435457 and 0x10000001 mean the same "not found" result. Comments repeat the numbers instead of explaining them. Every status should be named in one shared place and used by that name everywhere, so the meaning is obvious and values cannot drift. The numbers that listeners receive must stay exactly the same.

In `RetryCache.load`, a missing key is reported to the `StatusListener` as a null entry with 0x10000001. An entry that is already cached is reported with 0x01000010, without calling `incrementAttempts`. Other classes set the same kinds of status as decimals. The downloaders, bitmap parsers and cache refs use 268435457 for not found, 16777217 for success, and 268435473 for I/O failure. Nothing ties these values together, so a typo would go unnoticed, and the doc comment and inline comment here just repeat the hex.

I'll use the shared result-code constants in the cache package and refer to them by name: not found for the missing key, and cache success for the cached-entry path. I'll do the same in the downloaders, parsers and cache refs that change alongside this class. The `0x11000000` mask and the `0x01000000` comparison in the retry branch stay as literals. They test the high flag bits of any status rather than naming a specific result, so forcing them into result names would hide what they do. I'll update the comments so they name the constants, keeping the mask example intact.

The main risk is a constant whose value differs from the literal it replaces. Any listener comparing numbers, or the masking logic, would then quietly change behaviour. A test should pin down three things. Loading an unknown key calls back with a null entry and exactly 0x10000001. A cached entry calls back with exactly 0x01000010 and does not increment attempts. The named code for the cached result still gives 0x01000000 under the mask.